Tests built on JobTestBase sometimes leak HTTP replies into the next test. When a test ends while a request is still in flight, the reply can arrive after teardown and reach the following test's screens or event bus. This makes results flaky. Teardown should let pending requests finish first so no reply crosses test boundaries.

Right now the @After method stopServer walks the screens list backwards, pausing, stopping and destroying each one, then stops the server. It never waits for requests the test fired that haven't answered yet. Those replies get delivered later, after the screens are gone or into whatever the next test opened. That explains cross-test interference. I need teardown to drain outstanding requests before closing anything, and to keep idling the app's loop while waiting so the replies actually get delivered to the screens still open.

There is probably no request counter on the HTTP client I can query. So I'll detect work under way by scanning live threads whose class name starts with "com.ixdazo.http.Http". That is crude but needs nothing new in the client. I poll with idle() and a 20 ms sleep, cap the wait at 10 seconds so a hung request can't stall the suite, restore the interrupt flag if the sleep is interrupted, and call idle() one last time before destroying the screens. A good check: a test that leaves a request open ends without its reply showing up in the next test.